Activity_Knowps_OFFICER carries small bits of clutter that make the code read as if something subtle were going on. The three post buttons wrap string literals in a conversion call that does nothing. The district-loading paths put the module name into a throwaway local just to pass it on once. The same kind of noise is being cleared from sibling activities and adapters. This class should be tidied the same way without changing behaviour: the same extras go to the next screen and the same request is made.

Today each of the three post click handlers builds an Intent with lat, longit, psname and postnum. postnum is set through String.valueOf on a literal such as "1", which just returns the same string. A reader could take this to mean the value is meant to be computed from a number, as lat and longit are. Per the comment, postnum is only the post's number as a string, "1" to "3", so passing the literal straight in says exactly that. Likewise, both district paths, the initial load guarded by listdistrict.size() < 2 and the refresh path, set str_module to "DISTRICT" and then declare a local named type holding the same text only to hand it to execute_query. I'll pass "DISTRICT" inline and leave str_module as it is.

I considered pointing execute_query at str_module, since the two carry the same value. But str_module is a field, and other code may read or change it. Tying the request to it would alter the dependency, not just tidy it. So inlining the literal is the smaller, behaviour-neutral step. Nothing outside this class needs to change for it. The matching cleanups in the other activities and CustomAdapter stand on their own.

There are no edge cases here, since every value stays identical. A check worth having is that each post button still starts the next activity with postnum equal to "1", "2" or "3". Another is that the district load still sends module DISTRICT and, as before, leaves the table unchanged on a null or "{}" response.